The battle code's controller methods have names that don't match what they do. For example, `hideCursor` only resumes the scheduler. `registerListeners` is called to end the enemy turn. The "2" update-handler methods carry a meaningless suffix. Readers of the scheduler and the tactics get misled. The names should say what each call does, and behaviour should not change.

In `BattleScheduler`, `start` calls `game.registerUpdateHandler2(listener)`, and `stop` calls `game.registerListeners()` and then `unregisterUpdateHandler2`. After a successful `DeployTactic.tryDeploy`, the step logic calls `game.hideCursor()`. On the controller, `hideCursor` only does `turnController.addEvent(1)`, which resumes the scheduler with value 1. Nothing is hidden. I plan to rename it to `resumeScheduler`, and to call `endEnemyTurn` instead of `registerListeners` in `stop`. I also drop the "2" suffix from the handler registration calls. Each method keeps its body, so the behaviour is the same.

These are cross-file renames, so every caller has to move together. That includes the tactics (`ArtilleryTactic`, `GroundAttackTactic`, `PathMoveTactic`, `MoveTactic`) and `TurnScoreTest`, which calls the enemy-turn method. Related misnomers on the controller get fixed in the same pass: `activateUnit` becomes `fortifyUnit`, `hasPendingCommands` becomes `hasPendingMissions`, and `showBusy`/`hideBusy`, which show and hide ads, become `showAd`/`hideAd`. Comments that mention the old names need updating too. I still need to check whether the unsuffixed `registerUpdateHandler` name clashes with an existing method. The existing turn-score test should pass unchanged apart from the renamed call.